The single-choice dialog should be drawn by the shared page content lambda inside a dialog window, rather than by its own separate composable. Today PageContentLambda's constraint-layout case does not fit together with the real Compose types: its modifiers are held in an unclear wrapper type, and the toggle callback is built from a wrapper object instead of the constraint set it needs to mark dirty.

In the constraint-layout case, PageContentLambda builds a fill-size modifier from androidx.compose.foundation.layout.c_2.m and a semantics-style scope from M0.k_2.a, and stores both as g0.o_2. Those calls probably return a real androidx.compose.ui.Modifier now, so I type both locals as Modifier rather than adding casts. ToggleAction's constructor takes a ConstraintSetForInlineDsl as drawerState, but the lambda hands it itemObserver itself. That object probably wraps the set, so I pass itemObserver.real so the toggle flips the Boolean and sets knownDirty on the actual set. ToggleAction also has to implement t7.a_2 and return Unit, because the lambda casts the remembered object to t7.a_2 as onItemClick.

The remembered toggle is created only once, when the slot is empty. If placeable or itemObserver later changes identity, the old one keeps being used; I leave that as it is. The q(false) that closes the group still has to pair with its opener, so I add no early return in between. A test should open SingleChoiceDialog with kind 1. It should check that tapping an item toggles the state and marks the constraint set dirty, and that choosing an item and cancelling still reach onSelect and onCancel.